The home search map fragment no longer lines up with the classes it talks to. Its view models, the draw-your-own-search helper, the LiveData `zip` helper and the favorites and flyout callback interfaces now expose their state as Kotlin properties and use new signatures, so the fragment fails to build. Bring it back in line with those APIs without changing what the map does. Observers, bottom-sheet handling, FAB state, banners, viewport restore, the no-results dialog and the favorites flows should all behave exactly as before.

Today the fragment reads most of its collaborators through Java-style getters. It calls `noResultsViewModel.getSearchEvent()` and `getBottomSheetState()`, `homeSearchMapViewModel.getMapBannerState()`, `getLastViewport()` and `getMapEventsFlowable()`, `drawYourOwnSearch.getMapEvents()`, and `activityViewModel.getLocationState()`, `getSearchOrigin()` and `getFabVisibilityState()`. It also calls five getters on `favoritesViewModel` for favorite, shortlist, view-shortlist, update-shortlist and error events. Those owners now expose plain Kotlin properties. Kotlin can map a Java getter to property syntax, but not the other way round, so each call site has to switch to the property name: `searchEvent`, `bottomSheetState`, `mapBannerState`, `lastViewport`, `mapEventsFlowable`, `mapEvents`, `locationState`, `searchOrigin`, `fabVisibilityState`, `favoriteEvents` and so on. This is a rename at the call site only. The observe owners stay the same. The search-event observer stays on the fragment lifecycle, the bottom-sheet observer stays on `viewLifecycleOwner`, and the `isNoResultsBottomSheetEnabled` gating is untouched.

The `zip` helper in `setupFabState` used to take the target `MediatorLiveData<MapFabState>` as its first argument. It is now an extension on `MediatorLiveData`, so I call it on a fresh mediator and pass `googleMapState` and `activityViewModel.fabState` as before. The combiner still builds `MapFabState(map!!, fabState)`. The existing comment about `map!!` still holds, because the order of the sources and the lambda do not change. I also need to make sure the new `zip` emits under the same conditions as the old one, so the non-null assumption stays valid.

Two interface signatures change underneath the fragment. The favorites callback `onOpenFavoritesPage` now takes `Class<out Activity>` instead of the narrow `AbstractSearchResultsActivity<GISHome, GISHomeSearchResult>` bound. The body only builds an `Intent` and calls `startActivity`, so the wider type needs nothing more than importing `android.app.Activity`. After that, the old `AbstractSearchResultsActivity`, `GISHome` and `GISHomeSearchResult` imports are probably unused and worth checking. In the flyout card listener, `onExpandMultiUnitHomeCard` now passes `communityName: String?`. The override is a no-op returning `Unit`, so accepting a nullable value cannot crash anything. It still has to match, or the anonymous object won't compile.

A separate top-level helper, `collectContinuousAccessEventsInScope`, goes into the same package. It reads `fragment.homeSearchMapViewModel.continuousAccessEvent` and calls `fragment.handleFavoriteUpdated(...)`. It only compiles if `homeSearchMapViewModel` and `handleFavoriteUpdated` are visible at internal level or wider from outside the class. That still needs checking in the parts of the fragment I'm not editing, along with whether the fragment calls this helper in place of an inline collector. `continuousAccessEvent` also has to exist as a flow property on the view model.

I'm not adding compatibility getters on the view models to avoid touching this fragment. Those getters would duplicate the properties and keep the old style alive at every other caller. Updating the call sites is mechanical, and the compiler catches any I miss. I'm also not casting or adapting types in the fragment to keep the old `onOpenFavoritesPage` bound. The interface defines the contract, and the fragment never relied on the narrower type.

For tests, the map's behaviour is the thing to pin down. The no-results dialog should show only when there are no home markers and no schools and the search origin is `Filters` or `SearchBar`. Bottom-sheet `UpdateState` should be ignored while the sheet is disabled. The saved viewport should be restored when the map reloads. The FAB state should combine the map and the FAB state correctly once both are present. Opening favorites should start the given activity class, and a multi-unit card with a null community name should expand without error. Existing fragment tests probably cover some of this, and they may need updating if they stub the old getters.